The product list presenter no longer matches the models it uses, so the seller app does not build. It reads a budget category's name, a warehouse's id and a named argument of the filter bottom-sheet info in forms those classes do not offer. Search, the warehouse filter and the bottom sheet should work again exactly as before, against the members the models actually have.

In ProductListNewPresenterImpl, search looks up each product's BudgetCategory by `_id` and reads `?.name`. The bottom-sheet builder gathers distinct warehouse ids through `it.warehouse?.id` and passes `productId = productId` when it builds ProductListFilterBottomSheetInfo. The filter step keeps a product through `product.warehouse?.id`. These references probably no longer resolve: the category's name seems to be reachable only through a `getName()` function, the warehouse's id member is spelled `Id`, and the info constructor's parameter is `productTypeId`. Why those names take that form is unclear. I follow them as they are. Renaming model members would spread into every other caller and into the Realm mapping.

The fix is to point each use at the existing member and keep the logic unchanged. The null handling stays: a missing category name becomes "", a missing warehouse id becomes "" and is then filtered out, and a product with no warehouse still falls to the outOfStock flag. The presenter interface now takes nullable ids in searchList and getProductList. The overrides in this class and their callers need a look so their signatures still match and they cope with null. A test should check that search matches on category name, that the warehouse list has no blank ids, and that the warehouse filter keeps or drops products as before.